The customer details state claims several values are always present: the selected customer, booking notes, company name, customer notes, mobile number and room number. In practice these can be missing, for example when no customer is selected or the backend sends no value. The types should admit that absence so missing data doesn't cause crashes.

Today `CustomerDetailsState` types `selectedCustomer` as a non-null `Customer2`. It also types `bookingNotes`, `companyName`, `customerNotes`, `mobileNumber` and `roomNumber` as plain `String`. The models these values come from are becoming nullable to match the data. `Customer2.company`, `comments` and `phoneNumber` can be null, and so can `BookingData.roomNumber` and `comments`. Keeping the state non-null would force callers to invent empty-string defaults or use `!!`. I'd rather let the absence flow through so the UI can tell "empty" from "unknown". The narrower option of mapping nulls to "" at the boundary hides that difference.

So I make those members nullable. I leave `title`, `landlineNumber` and `emailAddress` alone, because their sources still look non-null. `EditCustomerState` overrides `selectedCustomer` as a `var` and must become `Customer2?` too. Implementations, and any code that dereferences these members, probably need safe calls or explicit defaults, so those still need a look. A test should build the state with no selected customer and null notes and fields, and check it doesn't crash.